The change-handling lambda for the username text field is hard to read. One local is named TextField, which looks like a type rather than a value. Two unrelated locals are both called compare: one holds a boolean, the other holds a lowercased username. Every lowercase call wraps Locale.ROOT in a fully qualified name and an unneeded cast. I want this cleaned up so reviewers can see what each value means. Behaviour must not change: onValueChange still fires only on text changes, and username extraction still works for links, full IDs and bare names.

In the classId 0 branch, invoke casts the incoming value to TextFieldValue and stores it in a local named TextField. It writes that into valueState. Before it overwrites textState, it compares the old textState with the new annotatedString.text and keeps the result in compare. onValueChange is invoked only when that result is false. The comment already explains this ordering, and the ordering is the behaviour that matters: a selection-only update must not call onValueChange. Further down, in the username branch, a second local also named compare holds arg lowercased. That value is a username, not a comparison, and the shared name hides the difference.

I plan to rename rather than restructure. The capitalised TextField becomes fieldValue. The boolean becomes textUnchanged, so the check reads as if not textUnchanged, which says what it means. The lowercased string in the username branch becomes username. Each of the three lowercase calls writes java.util.Locale.ROOT cast to Locale. That cast is a no-op, because Locale.ROOT is already a Locale. Since Locale is apparently imported, calling lowercase with plain Locale.ROOT gives the same result. I still need to confirm the import is java.util.Locale and not some other Locale type, otherwise the shortened form would not compile. I am not merging the extraction paths or changing the USERNAME regex or the chat.example suffix logic. That would be a behaviour change and belongs in a separate change.

Edge cases are unchanged by construction. textState can hold null, and the nullable cast in the comparison stays as it is. The order of valueState, the comparison, and the textState write is preserved. A test should feed a TextFieldValue that changes only the selection and assert that onValueChange is not called. It should then change the text and assert it is called once with the new text. It should also check that an input like "@Alice" is lowercased into the full chat.example ID.